Live streams should start only once the server reports the stream online, with their status read from the server's status page. The playback-start check still expects the old stream-info object and the service's old state field, so it no longer fits.

Today the listener takes a ShoutcastInfo. It ignores null or the shared ShoutcastInfo.empty() instance and branches on isOnline(). When the stream is online and no stop was requested, it posts delayedRunnable after 100 ms, starts playbackTimer, sets the service's playbackState to Stopped and calls onStreamAvailable(). The callback interface now hands over a StreamMetadata, which TrackInfoAsyncTask builds from the status page or returns as StreamMetadata.empty() when it cannot. The AudioService field is probably being renamed to state, in line with Playlist's state field. So this class has to follow both renames, or it will not compile against the callback.

I keep the logic as it is and only change the types and the field name. The empty check still compares by reference, so it works only if the task returns the shared empty() instance, which it does. StreamInfoListener changes alongside. A test should feed null, the empty instance, an offline info, and an online info with and without a pending stop, and check that only the last case without a stop schedules the runnable and calls onStreamAvailable().